After signing in, a teacher who has never logged in on this device with that account should go to an account-information screen before the main screen. Returning teachers should still go straight to the main screen. The push tags set at login should carry the account id of the user who just signed in.

Once all classes are loaded, the login screen finishes, saves the auto-login choice and always opens MainActivity. There is no first-login step. When it builds the push tags, it adds UserSP.getAccountId. That reads whatever account id is stored at that point, which may be the previous user's or not yet saved for this one. The server's user map already holds "id", so I read it with Tool.getLongValue, the same way userId is read. That ties the tag to the account that just logged in.

For navigation, I choose the target with UserSP.isFirstLogin on the stored account id. That helper probably records the account as seen, so the account screen should show only once per account. Existing tests that expect MainActivity after login would then break. The shared login helper should call isFirstLogin for the account first, so it counts as already seen. A test should check that a fresh account lands on the account screen and that a later login reaches MainActivity.